Some local and parameter names in CountEditText mislead readers. The third constructor argument is called `pos`, though it is the default style attribute. In the text watcher, `selectionStart` holds the length of the whole field, not a cursor position. Rename them so the names say what the values are, with no change in behaviour.

In `afterTextChanged`, the watcher reads the full string length of the edit text into a variable named `selectionStart`. It trims the editable back to `maxChars` when that length is greater than `maxChars`, computes the remaining count as `maxChars` minus it, and formats `templateStr` with the remaining count and the max. An existing comment already has to explain that the value is the field length and not a cursor position, which shows the name is wrong. I'll call it `textLength` and keep every use the same: the `>` comparison, the delete range from `maxChars` to the length, and the subtraction.

The constructor's `int pos` is passed straight to the superclass as the style attribute, so `defStyleAttr` fits the Android convention. The call order of `initAttr` before `initView` stays as it is. Other files in the project get similar renames, so this is part of a naming sweep. No API or behaviour changes. Any existing tests of the trimming and the remaining-count text should still pass, for example 120 characters with a max of 500 showing 380.